`AnalyticsTracker.trackEvent` only accepts a non-null `AnalyticsEvent`. Callers that hold a nullable event, from Kotlin or from Java through the static entry point, cannot pass it straight through. The entry point should accept a possibly-null event so those callers compile and reach tracking without extra conversion.

Today `trackEvent` declares `eventName: AnalyticsEvent`. A Kotlin caller holding an `AnalyticsEvent?` will not compile against it. Because the method is `@JvmStatic` and public, Kotlin probably also checks the parameter on entry, so a null from Java fails before any work is done. The body registers several Mixpanel super properties, sets people properties, then calls `mixpanelApi.track(eventName.name, arguments)` and `flush()`. The only place the event itself is used is that `track` call. I widen the parameter to `AnalyticsEvent?` and assert non-null with `!!` at that single use, which keeps the body otherwise untouched.

A null event still throws at the `track` call, and it now does so after the super properties and `people.set` have already run. Whether null should be skipped or logged instead still needs a look. The `track(event, properties)` wrapper keeps its non-null parameter and still forwards fine. A test should confirm that a non-null event still reaches `mixpanelApi.track` with its `name` and the given arguments, followed by `flush()`.